Several files import Material 3's SheetState under misleading aliases: ModalBottomSheetState, which echoes an older Material API, and the meaningless v1. Readers can't tell what type is actually in play. Every use should refer to the type by its real name, with no change in behaviour.

DuplicateChoreographyAction imports androidx.compose.material3.SheetState as ModalBottomSheetState and types its sheetState constructor parameter with that alias. Other files do the same: loadChoreography and openEditStage also use ModalBottomSheetState, and CrewSaveAction uses the alias v1. The alias names suggest a different type from the one actually used, or mean nothing at all. Someone searching for SheetState won't find these usages. I'll drop the `as` clause and write SheetState directly everywhere. A typealias would only move the confusion somewhere else, and nothing here needs two types with the same name, so plain imports are the simplest fix.

This only changes names, so the compiled types and behaviour stay the same. Nullable usages such as SheetState? in CrewSaveAction keep their nullability. I still need to check that no file imports a second class called SheetState, because that would now clash. A successful build is the real check. No new test is needed.